Several visibility observers call setVisibility with the raw integers 0 and 8 and rely on comments to say these mean visible and gone. The calls should use the named View visibility constants, so the intent is clear without the comments and the code is easier to maintain.

In TextObserver, a non-null value sets the mapped text on the RegistrationReviewItemView and shows the row. A null value hides the row and leaves its old text in place. The visibility is passed as the bare integers 8 and 0, and a comment is there only to explain what they mean. I want to use View.GONE and View.VISIBLE instead, and import android.view.View. That makes the comment's parenthetical number notes redundant, so I trim them and keep the description of the behaviour. The same magic numbers appear in the other visibility observers, so I convert those at the same time for consistency. Where a file has no View import yet, it needs one, or a fully qualified name.

Behaviour must not change. The constants have the same values, and the null and non-null branches stay exactly as they are. That includes the quirk that stale text remains after a hide, and I am not changing that here. A test should confirm that null gives GONE without touching the text, and that a non-null value gives VISIBLE with the mapped text.